When the JMS topic's worker thread cannot build or read its consumer, it prints a stack trace and tries again immediately. This happens when the broker is unreachable or the selector is malformed. The result is a tight loop that floods standard error and burns CPU for as long as the fault lasts. The failure should go through the class's logger so operators see it in normal logs. The retry should wait a short pause rather than spin. Stopping the topic should still end the loop promptly.

Today the receive loop in JmsTopic catches any Throwable and calls printStackTrace, then goes straight back to the top of the loop. If the consumer can never be created, every iteration fails the same way. A bad selector like "((" is one case, a missing broker is another. The thread spins, dumping a stack trace each time. Nothing reaches the logger that the rest of the class uses, and nothing slows the retries down.

I want the catch block to log at WARNING through the existing logger, with the Throwable attached, and then sleep for a fixed pause before looping. I'll keep that pause as a named constant next to JOIN_WAIT_TIME, and 1000 ms seems right. I'll only log and sleep while running is still true. After reset() the failure is expected, and the loop should just end instead of waiting a full pause. If the sleep is interrupted, I return from the worker so shutdown isn't held up. A backoff that grows over time is possible, but a fixed pause is simpler and enough to stop the flood. Whether MAX_RETRIES or MAX_RESETS should bound this path still needs a look.

The test attaches a handler to JmsTopic's logger that collects records carrying a Throwable. It adds a listener with the malformed selector, waits about 1.5 seconds, then resets. The assertion is that there are between one and two failures. Zero would mean the failure was never logged. Many would mean the loop still retries without pausing.